The test helpers for starting the app from its launcher entry and for working the picture picker are duplicated in separate test classes, and they disagree on how the picker is used. The Robolectric job tests should share one launch helper and one picker helper, so every suite drives these steps the same way.

Right now StartTest has a private launch() and Shop has a static launch(). Both build the package manager's launch intent for the app's own package and pass it to Backend.open. HomeJobsTest, SelfJobsTest and LoginJobsTest call the bare launch(), probably through a static import of Shop. Shop also has a pick(from, submit, names...) that ticks named pictures and taps a submit label, while other tests call a Backend.pick(from, name) that takes no submit label. Two picker helpers with different signatures is the drift I want gone.

I'll move launch and the label-taking pick into Backend and delete the copies from StartTest and Shop, along with the imports that become unused. Every caller then names Backend.launch() and Backend.pick directly. Callers of the old two-argument form pass "完成" explicitly. AboutJobsTest keeps its "完成(2/5)" and "完成(3/3)" labels. What Backend's current pick does internally still needs a look before I replace it. A test should pin down that a freshly launched app still shows the update dialog in HomeJobsTest. AboutJobsTest should still end with five pictures.